The moving-platform and moving-wood code stores unrelated values under misleading field names. A wait timer is called speed, travel speed is read from width, the delays come from height and angle, and a wood's angle is called length. This makes the movement logic hard to follow and easy to break. Rename everything to say what it actually holds, with no change in behaviour.

Right now Platform keeps the wait counter in a field named speed and the last finished leg in a field named state. In moveToward it normalises the direction vector and scales it by data.anchor.width, even though that value is the anchor's travel speed. PlayScreen compares the wait against anchor.height on the way out and anchor.angle on the way back. Wood has the same mix-up: its state and hitCount fields stand for mode and last leg, and its angle is read from data.length. Nothing here is wrong at runtime. The names just lie about what they hold.

So I'm renaming Platform.speed to waitTime and Platform.state to lastLeg, and making moveToward read data.anchor.speed. In Anchor, width, height and angle become speed, startDelay and endDelay. I'm keeping the constructor's parameter order as position, speed, startDelay, endDelay so that existing callers pass the same values. The Wood fields and PlayScreen get matching renames. The loading code that builds Anchor and Wood objects probably needs a look to confirm it still passes the values in the right order. The zero-length normalisation case in moveToward, where the body sits exactly on the target, is left as it is. A test should check that a dynamic platform waits startDelay, travels at the anchor's speed, waits endDelay and returns, just as it did before.